The group info screen's Dagger component still builds its profile local-source provider through ActCacheProvider. That no longer matches how the other chat and red-packet components wire the same slot. It also keeps stale imports alive for ActCacheProvider, ChatMessageFactory, ChatRepository and ChatGroupMembersRepository. The group info component should use the same wallet-backed local source as its sibling components, with no dead imports, so the module compiles cleanly against the current data layer.

Today DaggerGroupInfoComponent assigns profileLocalSourceProvider from ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider). The sibling components for group member cache, select organization, send red packet and red packet record are all moving their equivalent provider to WalletLocalSource_Factory.create with the same two arguments. Leaving group info on ActCacheProvider would make it the odd one out, and would probably break once ActCacheProvider goes away. ActCacheProvider is being removed from the imports of the group member cache, send red packet and red packet record components, so I expect it is being retired. The fix is to swap the factory call, add the WalletLocalSource_Factory import, and drop the ActCacheProvider, ChatMessageFactory, ChatRepository and ChatGroupMembersRepository imports, which are unused here.

Two of the other components, group member cache and red packet record, also retype their field to Provider<WalletLocalSource>. I still need to check the declared type of profileLocalSourceProvider in this file. If it names a type that the WalletLocalSource_Factory product cannot be assigned to, I have to change the field as well and import WalletLocalSource. Otherwise the file won't compile. I also want to confirm nothing downstream in this component expects the old provider's concrete type. The noOp members injector and applicationProvider arguments stay unchanged, and so does the neighbouring SystemRepository_MembersInjector wiring. A useful check is a build of this module, plus a test that constructs the group info component and resolves its presenter. That pins the graph to the wallet local source and shows no ActCacheProvider references remain.